After a booking is confirmed, the trip reminder alarm for the destination is handed the onward ticket id rather than the booking's order id. When the reminder fires, it looks the trip up by order id, so it cannot find the right booking. The reminder should carry the order id of the confirmed payment.

In both confirmation paths, a DestinationAlarmNotifier is created, but only when the ticket has a non-empty dpLatLong. Its last argument is confirmationViewModel.ticketId.toString(). The comment next to it claims the joined onward ticket ids are complete by then. The reminder, though, finds the trip by order id, and the test reads that value back from the "order_id" extra of the scheduled intent. So the identifier type is wrong, and it matters little whether the ticket ids are complete. The order id already sits on confirmationViewModel.paymentResponse, so I pass paymentResponse?.order_id in both call sites. I use an empty string when the payment response is null, matching how the destination name already falls back to "".

I also rewrite the comment so it says the reminder keys on the order id. In the test, I assert that the "order_id" extra equals ticket.getHistory_id() instead of the PNR, alongside the destination name "Tirupati". This pins the value to the booking's order. I should still check how the receiver uses an empty order id.